There is no end-to-end test for an outgoing call started from the page's startNativeCall: the caller's call screen moving through calling, ringing, waiting and connected, the timer running, and End call clearing the stored call and stopping the call's foreground service, with the callee played through the site. Today's shared test helpers cannot drive this. Call requests other than signalling go to the wrong base address, and polls and tickers never fire while a test waits. The update-check test also keeps its own dialog wait, which ought to be shared.

Today `Site.call` sends a request as another member to `HOME + path` whenever the path starts with "/call/", and to `API + path` otherwise. For the callee's side of an outgoing call I need to post ringing and accept, read the call's status, and exchange offer, answer and ICE signals. As I understand the site, the ringing, accept and call-status routes belong on the API, and only the signal exchange belongs under the home address. So the prefix test is wrong for everything except signals. I'm changing the condition to `path.contains("/signals")`. I'd rather not keep a list of call paths: signals are the one case that differs, and matching on that segment covers GET with an `after` query and POST alike. I still need to check whether any existing caller of `Site.call` passes a "/call/" path that isn't signals and relied on the old routing.

The second gap is time. `await` only runs `ShadowLooper.idleMainLooper()`, which drains what is due now and never moves the clock. The call screen depends on delayed work, such as status polling and the timer that has to leave "00:00:00", so a test waiting on screen text would just time out. I'm adding a ticking variant. It advances the main looper 100 milliseconds per pass, sleeps briefly so network replies can land, and gives up after 15 seconds. I'm keeping it separate from `await` and not changing `await` itself, because other tests may depend on the clock standing still.

The test also needs a few small readers. One lists every TextView's text on an activity. Another finds the control whose text ends with a label, since buttons may carry an icon or prefix, and when nothing matches it reports what was on screen. A sign-in step starts the site, signs the member in, builds `MainActivity` and finishes the dashboard load, so the session is in the cookie jar. I also need a way to get the `MatchmakerNative` bridge, and a way to drain the stopped-service intents so the test can tell that `CallForegroundService` stopped. The dialog wait that `UpdateCheckTest` does inline moves here too. It first checks that the latest dialog is an `AlertDialog`, which avoids a cast failure or a null title while nothing is showing yet.

The new test should pin down the whole sequence on the screen: "Calling…", then "Ringing…" after the callee's ringing post, then "Calling · waiting for member…" after accept. The first signal should be an offer with an audio m-line. After the answer, "Call connected" should appear, the site should record `connected_at`, an ICE signal should follow the offer, and the timer should move. End call should then finish the activity, mark the call "ended" on the site, empty the `active_call` preferences and stop the foreground service.